When the warps config file contains a mistake, such as a text value where a number belongs, the plugin logs a warning, falls back to the default warps and then overwrites the file with those defaults. The admin's custom warps are silently lost, and one typo costs them their whole file. Invalid content should still run on the defaults, but the file must stay exactly as written so it can be fixed. Separately, if the loaded warps are fine and only saving the tidied-up file fails, the server should keep the loaded warps rather than drop back to the defaults.

Right now `parse` catches every exception, including a non-object root and a wrong-typed field thrown from the string getter, and returns `defaultWarps()`. `load` cannot tell that apart from a real parse result. It passes the list through `ensureBundledWarps`, applies it, serializes it with `toJson` and compares the result with the trimmed file text. The default list never matches the user's broken text, so `Files.writeString` replaces their file with the defaults. That is the data loss. The write also sits inside the same try block as the read. An `IOException` from the rewrite therefore goes to the outer catch, which per the doc comment uses the built-in defaults even though valid warps have already been applied.

I can't fix this inside `parse` alone. The caller needs a signal that the content was invalid. I'll have `parse` return null from its catch block. `load` checks for null, applies `defaultWarps()` and returns early, before any normalization. I'm keeping the other fallbacks as they are: blank text, a missing or empty "warps" array, and no usable entries still return the default list. Those cases aren't parse failures and they go through the normal path. I could have thrown a dedicated exception or returned a result wrapper instead. Null is the smallest change, since `parse` is private and `load` is probably its only caller, though I still need to confirm that no other caller depends on it never returning null.

For the write, I'll wrap only `Files.writeString` and its info log in their own try/catch. On failure it logs a warning and carries on, so the loaded warps stay applied and the final "destinos carregados" line still runs. The outer catch then covers only read and copy errors, which matches the revised doc comment. I also need to update the comment on the string getter, which says that parse turns a wrong-typed value into the whole default list.

A test should load a file with `"slot":"x"` and assert the file on disk is byte-for-byte unchanged after the reload. It would be worth also checking that the defaults are the active warps in that case. A write-failure test would need a read-only file, which may not work reliably on every platform, so I'll leave that out for now.